The channel panel and the other screens that share its helpers are hard to maintain. Values such as the content insets, theme colours, text sizes, the channel state's category-load key and the key-handler choices are read through one-letter accessors like `d()`, `a()`, `f()`, `.c`, `.h` and `.k`. Nobody can tell from the call site which inset, colour or size is meant. I want these reads to say what they are, such as top or bottom padding, the on-background or primary colour, and the large or small font size, across all affected screens. What the app shows and does must stay exactly the same.

Right now the channel panel content reads almost everything it needs through accessors whose names say nothing. The row modifier wraps the fill element in two padding calls, one fed by `paddingValues.d()` and one by `paddingValues.a()`. The comment above it only says that both inset values reach the row, not which edge each one is. The category-list `LaunchedEffect` is keyed on `ScreenHelpers.channelsState(epgState).c`. The channel name text takes its size from `Typography.h.a.b` and its colour from `ColorScheme.d()`. Each read works, but a reader has to chase the type to learn what it means. Meanwhile the padding call's trailing mask shows that `d()` lands in the top slot and `a()` in the bottom slot.

The names themselves are the root problem. They are unclear, and the same accessors are spread across several screens. `CategoryContent` uses the same double padding, plus `h.a.b`, `d()` and `f()`. `CategoryEditorContent` uses `d()`, `k.a.b`, `.h` on the channels state, and the key handlers `N` and `L`. `Buttons` uses `d()` and `k.a.b`. So the fix has to happen at the declarations on `PaddingValues`, `ColorScheme`, `Typography`/`TextStyle`, the channels UI state and `FocusTrapKeyHandler`. Every call site then has to follow, including files I am not touching in this pass. The compiler will tell me which ones I miss.

One alternative is to leave the accessors alone and give each call site a well-named local or a comment. That already happens in places, with `fontSize` and `textColor` as locals. But it has to be repeated in every file, and it drifts. A rename at the source fixes all readers at once. So the padding reads become `calculateTopPadding()`/`calculateBottomPadding()`, the colours become `getOnBackground()`/`getPrimary()`, and the sizes become `large.spanStyle.fontSize`/`small.spanStyle.fontSize`. The effect key becomes `categoryLoads`, and the other state field becomes `expiryDate`. This is a pure rename, so the arguments, masks, `LaunchedEffect` keys, job constructors and text parameters all stay put.

The edge cases are about mapping each old name to the right new one, not about behaviour. If I assigned `d()` to bottom instead of top, everything would still compile but the insets would be swapped. So I confirm each mapping against its implementation before renaming. The same goes for `h` versus `k` in `Typography`, because large versus small swapped would silently change text sizes. I also need the effect key to still be the same field, so that `CategoryListLoadJob` restarts on exactly the same changes as before. The comments near the padding and the effect still mention the short names, so they probably want updating in a follow-up.

Tests should pin the behaviour the rename must keep. A layout check on the channel panel row should show the top inset applied above and the bottom inset below. The channel name text should use the theme's on-background colour and large font size. The category-list effect should restart when the category-load value changes and not when unrelated state changes. Similar checks on `CategoryContent` and `Buttons` would catch any mapping mistake in the shared declarations.